The shared base class for the app's Robolectric tests cannot yet drive screens that hand off to PictureSelector, such as choosing a cover image for a song's details. Its media helper also breaks on files with no duration: ffprobe reports "N/A" for a still image and the helper crashes parsing it. And the Room database singletons are only forgotten between tests, never closed, so each test can leave an open database behind. Tests should be able to make images as well as audio, act as a user picking files in the picker, and start each test with the databases shut.

Today the reset in the base class walks both database managers, DatabaseManager and DataBaseManager, and sets each one's static instance field to null through reflection. The next test then builds a fresh database, but the old RoomDatabase is never closed. Its connections and any open handle stay around for the rest of the run. Probably nothing fails yet, but it is state that crosses test boundaries. I will read the field, and if it holds a database, cast it to RoomDatabase, close it, and only then clear it. When the field is already null there is nothing to close or clear.

The media helper runs ffmpeg into a path under external storage. It then asks probe for "format=duration" and registers the result with ShadowMediaMetadataRetriever. Probe currently converts the duration to milliseconds inside itself whenever the entry name ends in "duration", and calls Double.parseDouble on the line. For a single-frame PNG, ffprobe answers "N/A", so the parse throws and the helper cannot produce the cover image that the new song-details test needs. I am moving the conversion out of probe, so probe just returns what ffprobe printed. The callers decide what "N/A" means. In media, an "N/A" duration means no metadata is registered; otherwise the seconds are rounded to milliseconds as before. I am also adding an overload of media that takes a File. The string version resolves against external storage and delegates to it, so a test can put a file anywhere it likes.

The bigger gap is PictureSelector. Its own screen cannot really be driven under Robolectric. What the app actually uses is the callback it registered, and that callback sits on SelectorProviders.getInstance().getSelectorConfig() as onResultCallListener. So pick takes a Runnable that opens the picker the way a user would, usually a click, and then builds LocalMedia entries for the given files. Each entry gets its path and real path, plus a duration from probe, with 0 for "N/A". Pick hands them to onResult and then idles the looper. Calling the app's handler directly with a hand-made list would skip the real open path and the config the app set up. Going through the stored listener keeps the test honest about what the app asked for.

One catch is DoubleUtils: PictureSelector ignores clicks that come too soon after the last one, and it remembers that in a static lastClickTime. Tests run fast and share static state, so a second pick could be silently dropped. Before opening, I set lastClickTime far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time cannot overflow.

The new tests should pin down a few things. A PNG made with media comes back without error, and no duration is registered for it. Picking that cover in the details screen stores its path on the saved MusicBean. Re-opening the screen reads back the stored values, which only works if the databases are closed and reset cleanly between tests. The recorder test should keep passing with the millisecond conversion now done in media.